After the apply screen is recreated (rotation or process death), the apply status the user had reached gets lost. The listing's own stale status overrides the restored one. The screen should come back showing the status the user had before recreation, not revert to the listing's original state.

In onCreate, restoreState runs before loadCoverLetter. restoreState puts the saved ApplyStatusModel into applyStatusResult. loadCoverLetter then sets the apply status from applyTypeDetails.listing.applyStatus whenever the listing has one. That listing value is still whatever it was when the activity first got it, so the restored status is overwritten. The existing comment even says so. Rather than reorder calls or teach loadCoverLetter to skip when a restored value exists, I'll have restoreState also write the restored status into applyTypeDetails.listing.applyStatus. That way the listing, the single source loadCoverLetter trusts, is already current, and the ordering comment can describe that instead of warning about an overwrite.

This relies on listing.applyStatus being mutable and typed as ApplyStatusModel. I still need to check that it is. Listings without a status are affected as well, since the restored value now becomes their status too. A test should recreate the activity with a changed status on a listing that already has one and assert that the restored status is the one shown.